The receipt promo's success screens, shown after the e-mail is confirmed or after the agreement alone is saved, can't open the shared success screen with the arguments their callers pass. They need it to show the promo's title as the header and honour the close-button choice.

Today SuccessDataHolder is built from fields such as headerRes and showCloseButton, plus navigation and fragmentResult through its existing constructors. Nothing accepts the promo callers' arguments: a title, a close-button flag, a primary action text, a centre-title flag and a SuccessIcon. SuccessIcon is a new sealed interface with two objects, so the file has to import success.SuccessIcon. I am adding a secondary constructor in that shape. It delegates to the primary one with named arguments, headerRes = title and showCloseButton = hasCloseButton, and leaves every other field at its default.

The primary action text, centerTitle and icon are accepted but unused on purpose. The OK button and the centred title already belong to the success screen, and the icon picks no other picture. I will say so in the KDoc so nobody thinks they are lost by mistake. Because no field is added, the Parcel write and read order stays as it is. The trailing SuccessIcon parameter should probably keep this overload from clashing with the existing constructors, but that needs a check.

A test should build a holder this way and assert three things. The header equals the title. The close flag matches the flag passed in. The remaining fields equal the defaults and survive a parcel round-trip.